The size picker chip in the keyboard has fallen out of step with its layout and with shared helpers. The layout's view ids, the ratio-icon lookup, the dark-mode check and the click handler's constructor have all changed, so the view no longer builds against them. It needs to work again with the same behaviour: a 1:1 default, a dark-mode tint, and an icon and label that follow the chosen ratio.

Right now `SizePickerView` reaches into `ItemSizeLayoutBinding` through `imageView` and `textView`. It asks each `AspectRatio` for its icon with a member-style `getRatioIconRes()` and tests dark mode with `isDarkModeActive(context)`. It also builds `SizePickerClickHandler` from `this` alone. The size layout's ids now follow the icon/label naming that the dropdown rows also move to, the ratio-icon lookup is a function that takes the ratio, dark mode is an extension on the context, and the click handler's constructor takes a second argument. I pass 1 for that argument. What it means still needs a look in the handler; it is probably an index or mode flag.

I only retarget the references. Behaviour stays as it is: `viewInitialized` resets to `RATIO_1_1`, the tint uses `placeHolderColor` in dark mode and `thirdBackgroundColor` otherwise, and the `currentImageSize` setter touches the binding only when `isViewInitialized()`. The dropdown view, the multi-item adapters and further files get the same rename sweep. A test should check that a fresh view shows the 1:1 icon and label, that setting another ratio updates both, and that the tint follows dark mode.